The hand-maintained binding classes look up child views through our own ViewBindingFinder helpers. These are split across two packages, binding and app.viewbinding, and have two method names, findChildViewById and findChildView. We want every binding, PagerIndicatorBinding included, to use the standard AndroidX view-binding lookup instead. That gives one shared implementation and lets the in-house copies go. The null-check behaviour and missing-id reporting must stay exactly as they are.

Right now PagerIndicatorBinding imports binding.ViewBindingFinder. Inside its missingId block it calls ViewBindingFinder.findChildViewById for pagerBackButton, pagerCloseButton, pageIndicator and pager, in that order. Each result is cast and null-checked, so the first missing view breaks out with id still set to it. Other bindings depend on the same helper, and WebScreenBinding uses a second copy in app.viewbinding whose method is findChildView. That method returns the target type without a cast. Keeping two near-identical helpers in different packages, with different method names, is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I swap the import and the call target and change nothing else. The explicit casts stay where they already exist. Adding or dropping casts is unrelated churn, even though WebScreenBinding shows AndroidX's generic return type makes them optional. Lookup order, the labeled-break structure and the comments about which id gets reported all remain, so error messages for a missing view do not change. I still need to check that the viewbinding artifact is on the classpath for every module that holds these classes. Once nothing references them, both old ViewBindingFinder classes can probably be deleted. A test should inflate the layout with one view removed and assert that the exception names that id. It should also check that a complete layout binds all four fields.